The pill animation update listener no longer builds. It calls a margin helper and a bottom-sheet button property by names that don't match the current view utilities and the GenericFormBottomSheet class. It needs to compile again and keep animating the pill image margin and the close button alpha as before.

The listener branches on `type`. For 0 it casts `target` to AnimatingPillView and sets the end margin of `pillImage` from the animated Int. That Int may be null if the value isn't an Int. Any other type casts `target` to GenericFormBottomSheet and sets a button's alpha from the animated Float. Both references are stale. The margin helper comes from `updateMargins` in the atomiclib utils, and the bottom sheet's button is reached as `crossButton`. The rest of the codebase is moving to the current names, such as the standard ViewPager callbacks and `setViewWidth` taking an Int. So I'll point this listener at `setMarginsPx` and `closeButton` rather than add shims under the old names.

I need to check that `setMarginsPx` accepts a nullable `endMargin`, leaves the other margins alone, and reads the value as pixels. The animator probably already produces pixel values. The unchecked `as Float` cast stays as it is. A test should pin down two things. A type-0 update sets only the pill image's end margin. Any other type sets the close button's alpha to the animated value.